The drawing surface view is hard to read and easy to break. Picture-resize limits, picture visibility states and the "unset" size of a pending image are bare numbers (80, 100, 101, -1). The same limit is repeated across several classes that handle picture resizing. Some locals and parameters have misleading or meaningless names: a picture called `svg`, an image path called `pa`, setters taking `game` and `impr`. I want this code to say what it means, with one shared definition for each of these values, and with behaviour left exactly as it is today.

Right now the drag-resize code in the view checks each of the eight handles against a literal 80.0F before moving an edge of `picture.imageRect`. If the new width, or the new height for handles 5 and 7, would fall below that value, the code breaks out and skips the step. The same check against the same value appears in the touch handler, in the element list and in `Selection`. Those copies are written as 80 in some places and 80.0F in others, so a future change to the limit would need edits in at least four classes, and one could easily be missed. The draw path has the same problem. It compares `state` to 100 and 101 to decide whether to draw the bitmap or consider evicting it. After an insert it resets `imageWidth` and `imageHeight` to -1. None of these numbers explains itself.

My plan is to give each value a single named home and make every site refer to it. The size floor becomes `PictureItem.MIN_SIZE`, holding 80. The visibility states become `PictureItem.STATE_VISIBLE` (100) and `PictureItem.STATE_HIDDEN` (101). The pending-image sentinel becomes `BitmapCache.UNSET_VALUE` (-1). In the touch handler and the element list, the "no selection" index becomes `NO_INDEX`. I would rather put the constants on the types that own the concept than in one global constants class. The picture item is what has a minimum size and a state, and the cache is what carries the unset width and height. This file has a field of type `BitmapCache` and also refers to a fully qualified `tb.sccengine.scc.wb.bitmap.util.BitmapCache`. I need to make sure the sentinel is added to the type the `bitmapCache` field actually uses.

Alongside this I rename the unclear identifiers. The `PictureItem` local in both draw switches is called `svg`, which suggests vector data that isn't there, so it becomes `picture`. `pa` becomes `imagePath`. The setter parameters `game` and `impr` become `handler` and `cache`, and `setPenType`'s `t` becomes `type`. These are pure renames of locals and parameters, so nothing outside their scope changes.

I have to be careful not to replace every 80 mechanically. The eviction comment talks about the memory cache being more than 80% full. That threshold is a different concept and must not be tied to `MIN_SIZE`. The handle radius of 10f and the insert position of 300, 300 are also left as they are, since this pass is about the resize floor, the states and the sentinel. The comparisons must stay strict less-than so that a rectangle of exactly 80 is still accepted. Corner handles still test only the width, with the height following from the ratio. If `MIN_SIZE` is declared as an int, the float comparisons still promote the same way as the old literals did, so the result does not change.

Other places probably compare against 100, 101 or -1 too, such as wherever `visibility` is assigned, `ElementList`'s other lookups, and `selectedIndex` and `transformIndex` initialisation. I still need to check those, so the constants are used consistently and no stray literal drifts from the named value.

Tests should pin down that behaviour is unchanged. Dragging a corner or edge handle so that the result would be 79.x wide is refused, while a result of exactly 80 is accepted, for each handle number in each resize implementation. A picture whose visibility is the hidden value takes the eviction branch, and one with the visible value and no pending load is drawn. After an insert, the cache's width and height read back as the unset sentinel with a null path. `moveSelectedToTop` does nothing when nothing is selected.